The property writer calls helpers whose names changed elsewhere. Those are the mini-stream cutoff check, the offset-to-sector lookup, and the sector math for alignment and rounded-up division. Until it uses the current names, it is out of step with the rest of the storage code and probably won't compile. The behaviour of writing stream data into sectors must stay exactly the same.

For each data stream, this method decides whether it goes to the big stream or to the mini stream. It counts data as big if it is past the layout's cutoff or if smallSector is set. Based on that it picks the destination stream, the sector index list and the shift (the sector size, or 64). It then finds the start sector from the destination position and copies the data. Finally it pads the destination to the shift and records how many sectors were used, adding an index entry for every sector after the first. The helpers it calls now go by other names: isLargeStream, offsetToSector, and StreamAlignment's alignStream and divideRoundUp.

I am only renaming these call sites. Arguments, the smallSector override and the unsigned masking all stay as they are. I'm not adding wrappers under the old names, since other call sites are being moved to the new names too. Whether isLargeStream uses the same threshold comparison still needs a look. A round-trip test should cover data of exactly one sector, data just past a sector boundary, and data just either side of the cutoff. It should check the sector count and the index entries.